Adding a product to the cart from its detail page is not pinned down by any test. We have no check that adding a spec already in the cart merges into its existing line instead of making a second one. We also have no check that a line can never hold more than that spec's stock. Please cover both with a test. A duplicate line or an oversold cart is a real bug for buyers, and nothing guards against it today.

The existing MallTest cases open a CommodityDetActivity and drive the spec popup, and choosingNoSpecIsRefused already counts cart rows in the store. Nothing asserts how repeated adds behave. I want one test that goes through the page exactly as a user would. Tapping tv_join, choosing a spec value in the nested rv_content, pressing iv_jia count−1 times, then tv_confirm is the same sequence every time, so a small addToCart helper keeps the test readable. Going through the UI rather than posting to the server directly matters, because the popup's "+" clamping is part of what I'm pinning.

From the seed data, user 1 already holds 2 of the 60粒 sku, and the 120粒 value has stock 5. Adding one 60粒 should leave a single cart row with num 3. Tapping "+" eight times on 120粒 should stop at 5 and create the second row. One more 120粒 must be refused, and the row must stay at 5 with no duplicate. That refusal leaves no visible change on the page, so there is nothing to await. I'll idle the main looper and sleep briefly in a loop to let the request finish. Then I'll assert that exactly one row has sku_id 2 and num 5. Comparing values through String.valueOf avoids type mismatches in the store maps.